Our null checks on captured values and constructor arguments go through the in-house NullChecks.checkParameter helper. The Kotlin runtime already provides this check. Replace the helper everywhere with the standard Kotlin one so there is a single, well-known null-check path and failures look familiar.

In CampaignRunnable.run, the captured handler and context are null-checked just before campaignHandler.a(context, shouldShow) is called. The checks go through NullChecks.checkParameter with the names "this$0" and "$context". The same helper appears in many constructors and runnables across the codebase. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, an object and a name. I am choosing it over keeping our own helper so these call sites use the standard Kotlin check. Each call stays where it is and keeps its name string. That keeps the order of checks and side effects the same, including cases like IntegrationRequest, where super runs before the check.

Every file that calls it needs the Intrinsics import. Some of the callers are other files I still need to go through. The exception type and message may differ from the old helper, so I need to look at what NullChecks threw. A test should pin down that a null handler or context still fails in run() before a() is called, and that the failure names the right parameter. It should also check that shouldShow is passed through unchanged. Once no callers remain, I can probably remove NullChecks.